In the file picker's photo page, tapping a day header should select every photo of that day, and the selected count and per-page byte total should update to match. The tests also need to wait out tap throttling correctly instead of assuming a fixed delay has passed.

The photo page groups items by day. groupIndexMap has headers at positions 0 and 3 among 5 adapter items, so the header at 0 covers the two photos at positions 1 and 2. Tapping that header should select both. I want the test to check that tv_count reads "2 " (with its trailing space) and that bytesPerPage[0] becomes 3000. Checking both ties the header tap to the real selection state, not just to the visual checkmarks. Whether the production handler already does this, or needs the fix alongside, still needs a look.

The second problem is timing. The chip-button step advances the main looper by one second and assumes the click job's 500 ms hold has ended. But launchClickJob's delay runs on the real clock, so idleFor on the looper doesn't actually wait it out, and the next tap can be dropped. A longer looper idle would not fix that. It is more reliable to idle until activity.clickJob reports isCompleted.

MainScreenTest has the same flaw. Its idle() claims to run past the one-second window, but it only advances looper time. So I am cutting idle() to a short drain. Before the second button tap, it needs a real Thread.sleep past the window, then an idle. The dialog path also needs an idle after the positive click, before it reads nextStartedActivity.